Ekranka movie pages list their players as flash pages on video hosts, each marked by the host's icon. When these turn into series entries, the icon is lost, so they can't be opened the right way. The series screen's buy-pro button should also work like the movie screen's.

When SeriesFragment builds a Seria from a link, it copies the title, info, source URL and URL, but not the image. For ekranka players the image is the host icon. It is probably what lets the screens pick how to open an entry, since openLink checks it. Dropping it here means the series path loses that choice. So I copy link.getImage() into the Seria alongside the other fields. Whether Seria and whatever later opens it actually use that image still needs a look.

The pro dialog's buy button in this fragment uses a BuyAppListener built from the fragment. I would rather reuse the movie screen's BuyProClickListener than keep two listeners. It is now public and takes a Context, so I pass getActivity(). A test should check two things. A series entry from an ekranka player keeps its icon URL. The buy button opens the provider address, with any exception logged, not thrown.